The utility package's toast helper, ToastUtils, is being retired in favour of a replacement singleton under a new name in the same package. The search-data screen and many other activities and callbacks still import and call ToastUtils. Once the old class goes, those call sites stop compiling. Every screen should keep showing exactly the same messages at exactly the same moments: "没有了", the no-network string, "转发失败...", "转发异常...", the empty-file-name warning and the search prompt. It matters because any screen left on the old helper breaks the build.

SearchDataActivity reaches the toast helper in a fair number of places. It imports ToastUtils from com.jalvitro.utils and always calls it as ToastUtils.getInstance() followed by showLongToast or showShortToast, passing a Context and a String. The places are:
- the "没有了" message when paging finds nothing more and push is false
- the no_network string in several onComplete and onFinish callbacks
- the two share failure messages in the WeChat forwarding path
- the file_name_none warning when a rename is confirmed with a blank name
- the search_file_by_name prompt when the keyword check fails

No call uses anything other than those two methods and the singleton accessor.

The need is purely that the helper's name is changing. The replacement, ShareNotifier, lives in the same package and is reached the same way through getInstance(). It still needs a look to confirm it has showLongToast and showShortToast with the same (Context, String) signatures. Assuming it does, each call site only needs its class name swapped, plus the single import line. The receivers stay as they are, and so do the contexts. Some calls pass getApplicationContext() and others pass SearchDataActivity.this or a local context, and I keep each as it is. The message arguments, resource lookups and control flow around them also stay the same.

I could have kept a thin ToastUtils that delegates to the new class, so that files could migrate one at a time. That would leave two names for one behaviour and invite new code to use the old one. Since the other activities are moving in the same pass, including ExamResultsListActivity, PrivateChatActivity, GroupMembersActivity and PrivateChatSendCallback, a clean rename at every call site is simpler. A wildcard import or a static import would hide which helper a file depends on, so I put the explicit import where ToastUtils was. That slot breaks the alphabetical order of the surrounding com.jalvitro.utils imports. This is harmless, but I note it rather than reshuffle imports in a mechanical change.

For edge cases, the main risk is a subtle behaviour difference in the new class. For example, it might dedupe or cancel a previous toast differently, or treat a short versus long duration differently. I should read it to be sure the durations still match the method names. I also have to make sure I don't accidentally swap a showLongToast for a showShortToast while editing. The share-failure pair in the try/catch are short, and all the no_network ones here are long, so each call keeps its own method. Calls made from background callbacks behave as they did before, only if the new helper handles threading the same way. That is worth checking too.

Beyond the files listed, further files use ToastUtils and must change in the same pass. A project-wide search for the old class name, in imports and in fully qualified references, is the way to be sure none are missed. If ToastUtils itself is deleted, the build will catch any stragglers.

There is little logic to test here. The build should succeed with no remaining references to ToastUtils. A quick manual or instrumented check on the search screen is worthwhile. Searching with an empty keyword, confirming a rename with a blank name, and triggering the no-network path should each still show the same text as before.